Comparing a base message against a customised one crashes with a NullPointerException when a user tag in the base message has no base attribute set. The analyser should handle a missing base attribute and still report when that attribute was added, changed or removed.

Right now the analyser reads BASE_ATTRIBUTE_ID from the base tag's metadata and calls equals on it directly. If the base tag has no base attribute, that value is null and the call throws, which aborts the whole customisation analysis. The customised side already goes into newBaseAttribute, but the comparison ignores that and fetches the same value again. I'll keep the base value in a local, then compare null-aware. If both values are null, nothing has changed. If only one is null, that is a difference, so a ChangedUserTagBaseAttribute goes under "USER TAGS".

I could use Objects.equals, but a plain ternary keeps the intent visible and doesn't depend on the Java level. Removal still records a node whose newBaseAttribute is null. Whether ChangedUserTagBaseAttribute and its consumers accept a null value still needs a look. Tests should cover four cases: null on both sides gives no node, null base with a set customised value gives one node, a set base with a null customised value gives one node, and differing non-null values give one node.